In UIHelper's not-logged-in branch, the Intent that opens LoginEntryActivity is called `intent1`. That name sits right next to the `intent` it wraps, so the two are easy to mix up. Give it a name that says it is the login-screen intent, with no change in behaviour.

When the user is not logged in, this branch builds an Intent for LoginEntryActivity and adds FLAG_ACTIVITY_NEW_TASK. It puts the pending `intent` in as the "intentTask" extra and starts it from `context`. The trouble is the name `intent1`, which reads like a second copy of `intent` and not the screen that wraps it. The easy mistake is passing the wrong one to `startActivity` or `putExtra`. I want to rename the local to `loginIntent`, which matches its target and makes `putExtra("intentTask", intent)` read clearly as "login carries the original intent".

This is a rename only. The flags, the extra key, the wrapped object and the start call all stay the same. The variable is local, so nothing outside this block has to change. No new test is needed. If this branch already has a test, it should keep passing, checking that the started Intent targets LoginEntryActivity, has NEW_TASK set and carries the original intent under "intentTask".